The metrics this data source records report the request URI as the content type, not the actual content type. The recorded content type should instead reflect the server's Content-Type response header, so that the metrics are accurate for anyone analysing media traffic.

Right now, after `upstream.open(dataSpec)` succeeds, `MetricsDataSource` calls `metrics.setContentType` with `upstream.getUri().toString()`. That passes the resolved URI where a MIME type belongs, so every recorded content type is really a URL. The right value is in the response headers, which `HttpDataSource` exposes through `getResponseHeaders()` as a map from names to lists of values.

I'll add a small static helper that scans that map. HTTP header names are case-insensitive, and the map may not use a case-insensitive comparator, so a plain `get("Content-Type")` could miss "content-type". The helper therefore walks the entries and compares keys with `equalsIgnoreCase`. It returns the first value, and it returns null when the map is null, the header is absent, or the value list is null or empty. I still need to check that the metrics object accepts null content types. Tests should cover lowercase and mixed-case header names, a missing header, and an empty value list.